The Q&A topic list can't be stored in the local database: no table holds QATopicListBean, and the session can't hand out a DAO for it. Topic lists have to be cached on the device so they are available without refetching, just like goods categories and the other cached beans.

Right now DaoMaster creates, drops and registers a fixed set of DAOs, ending with GoodsCategoriesBeanDao and then SearchHistoryBeanDao. QATopicListBean has no DAO among them. The QATopicListBeanDao I'm writing stores the whole bean as JSON in a Q_A_TOPIC_LIST_BEAN table by extending JsonBeanDao, reusing its createJsonTable and dropJsonTable helpers rather than mapping each field to a column. For it to work, DaoMaster has to call its createTable in createAllTables and its dropTable in dropAllTables. It also has to register the class; otherwise daoConfigMap.get(QATopicListBeanDao.class) in DaoSession returns null and the constructor fails. I'll put these calls between goods categories and search history, the same spot I use in DaoSession.

Existing installs probably need attention too. The table only gets created when createAllTables runs, so I still need to check whether the schema version and upgrade path get bumped. A test should open a fresh database, insert a QATopicListBean through getQATopicListBeanDao, read it back by id, and confirm that dropping all tables removes the new table.